The module provider classes route every value returned by the dependency module through an unclearly named helper, `fe.h_2.d`. The intent is hard to read, and it ties dependency wiring to that helper. Providers should instead reject null module results in the conventional, self-explanatory Dagger way.

Right now `DeepLinkOverlayManagerProvider.provide` wraps `module.provideDeepLinkOverlayManager()` in `fe.h_2.d`. Every other provider does the same, including the DAO, REST client and API providers and `OtpManagerProvider`. From the call pattern, that helper is probably a non-null check on what the module hands back, but its name says nothing. A reader has to go find it to know what happens when a module returns null. I'll switch each call to Dagger's `Preconditions.checkNotNullFromProvides`, which names the contract directly and gives a standard error message on a null from a `@Provides`-style method. I'm not writing a local replacement helper, because Dagger already ships one and `Factory` is already imported from the same package.

This touches many provider files, and each needs the import. After the sweep, I still need to check whether `fe.h_2` has callers elsewhere before leaving it alone or removing it. A test should pin two things. First, a non-null instance from the module comes back as the same object. Second, a module returning null makes `provide`/`create` throw `NullPointerException`.